The Algolia search helper that gets injected into screens and fragments, the sort-and-filter bottom sheet among them, is still typed as AlgoliaSearchHelper2, a name with a numeric suffix that says nothing about its role. We want every injection point to refer to the helper under a clear, unsuffixed name, so the dependency graph reads cleanly. All the injectors have to agree on that name, or the project stops compiling and injection fails.

SortAndFilterBottomSheetMembersInjector holds two providers, one for PreferenceModule and one for the Algolia helper. Its constructor and its static create factory take the helper provider typed as AlgoliaSearchHelper2, and injectAlgolia assigns that instance to the sheet's algolia field. The helper is being renamed to AlgoliaHelper in the same package, com.pellalor.ucs.grocery.ui.util.algoliahelper. So the import, the field's generic type, both constructor and create signatures, and the injectAlgolia parameter have to move to the new type. Nothing else in the injector's behaviour changes.

I'm doing a straight type substitution and not keeping a typealias or a subclass named AlgoliaSearchHelper2. A leftover alias would let stale references compile quietly and hide the places that still use the old name. The same rename has to happen in BaseFragmentMembersInjector, whose injectAlgolia takes BaseFragment, and in the fragment injectors that call it with a cast: MoreFragment_MembersInjector, CategoriesFragmentMembersInjector, LoginFragmentMembersInjector and VideoPromotionFragmentMembersInjector. The declared algolia fields on SortAndFilterBottomSheet and BaseFragment probably need their types changed too, and that still needs a look. A test, or at least a clean build, should pin down that the bottom sheet gets a non-null AlgoliaHelper in its algolia field and its PreferenceModule in pref, and that none of the casts in the fragment injectors throw ClassCastException at runtime.